The view lookups in the Order fragment, and across the app's other screens and adapters, still cast every findViewById result to a view type by hand. These casts are redundant boilerplate that lint flags. Clean them up so the code is shorter and easier to read, with no change in behaviour.

In Order's view setup, framePulldown, lblPullInfo, refreshLayout and recyclerView are each assigned from rootView.findViewById with an explicit cast to LinearLayout, TextView, SwipeRefreshLayout or RecyclerView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. The same pattern runs through OrderDetail, Profile, Login, CancelOrder and the three adapters' view holders, so I'll sweep them all together for a consistent style rather than fixing one file.

The only real alternative is view binding, which would be a far bigger change than this cleanup needs. Dropping the casts doesn't change what runs: a mismatched id still fails with a ClassCastException at the assignment, just as before. This does rely on the compile SDK having the generic signature, and the build probably already uses one; I'll confirm that. Behaviour doesn't change, so no new test is needed. A clean build and a quick launch of each screen are enough.